The questionnaire test suite has gaps. Nothing checks that the gender question reports an error until the user picks a card, and then returns the chosen gender. Nothing checks that the old-nutrition question, once "yes" is tapped, refuses its answer until protein, carbs, fat and a valid weight are entered. Nothing covers the weekly regeneration page reached from the training menu, where seven questions are answered on 1–5 cards and Next should store those answers on the plan's last week and close the page. I want tests for all three so regressions in these flows are caught.

The questionnaire tests already cover starting the questionnaire and some wheel-based inputs. They also cover editing answers later from the training profile, including the paywall and the invalid-answer toast. Three flows have no test: the gender question, the old-nutrition question's value checks, and the weekly regeneration questions that TrainingMenu.onDone opens. Each has its own validity rules or storage side effect, so a silent break would only show up on a device.

For the two single-question checks I don't want to drive the whole questionnaire up to the right page. It is simpler to build the question the way the in-app pages do, through QuestFragment.create, and attach it to a bare Robolectric FragmentActivity in android.R.id.content. I'll add a small helper that does this, commits with commitNow, settles briefly and returns the BaseQuestFragment. Calling checkValidity and getAnswer on it directly then lets me assert exact strings. I still call startQuestionnaire first, probably so the app state and the user the standard answers depend on are in place.

For gender I pass a null answer. I expect checkValidity to return the questGender_title string until femaleChoseGenderBtn is clicked, then an empty string, with getAnswer equal to Gender.Female. For old nutrition I start from the question's standard answer for the user and tap "yes". Validity should then report the missing-protein message. After protein, carbs and fat are entered it should move on to the missing-weight message, and after a weight of 0.2 it should return an empty string. I should check against the fragment that 0.2 really falls inside the accepted weight range. I look the fields up through the host activity by id and set text on them as TextViews. That avoids depending on their exact widget class.

The regeneration test needs a logged-in user with a plan and paid access, so I reuse loggedInWithAnswers and paidByTest. I then call onDone on a new TrainingMenu and settle. I assert that a FatigueQuestsFragment is present, using TrainingJobsTest's fragment lookup. Rather than relying on fixed ids per question, I walk the children of the llglobfat container. Any child that contains a cvregPicker4 counts as a question, and I expect exactly seven. For each one I click picker 4 or picker 2, alternating, and then press btnNextAfterWeekQuestions.

After settling again, the last training week's getFatigueQuestionAnswers should begin with 2,4,2,4,2,4,2 as floats, read through ggetLastTW on the app user. The fragment should be gone. Note the expected values are reversed from the ids I click: I click picker 4 on even indices but expect 2 there. So either the cards map to values in reverse, or the stored scale is inverted. I need to confirm that mapping in FatigueQuestsFragment before trusting the expected list. I compare only the first seven entries, since the list may hold more than the questions on this page.

The edge cases worth pinning down are these. Gender must be invalid with no selection rather than defaulting. Old nutrition must check its values in order, macros before weight. The regeneration answers must be stored on the last week, not some other week, and the page must close after Next. The test file's helpers also need to reach StartApp.settle and TrainingJobsTest's settle and fragment helpers. Those are probably already package-visible, but I should check.